On the post detail screen, a finger tap on the first photo lands on the gradient drawn over it and opens the place, not the photo viewer. The toolbar Done/Share button on the edit and create post screens is never enabled, so a real tap does nothing. The tests hide both problems by calling performClick directly. Real taps should open the photo viewer and submit the post, and the tests should tap the way a user does.

Today PostDetailTest calls performClick on ivImageFirst, with a comment saying a finger would hit the gradient and open the place. It then waits for PostPhotoFragment, goes back, and waits for tvMessage by hand. CreatePostTest uses the same workaround for btnDone. In EditPostFragment and CreatePostFragment I enable btnDone explicitly, so the tests can use host.tap. For the photo, the gradient overlay probably has to stop taking touches over the image, and that layout still needs a look. Once a finger reaches ivImageFirst, the manual sequence becomes the same opens(host, "ivImageFirst", "PostPhotoFragment") helper that the other taps use.

In the place-detail test, the branch tests ivVideo's width being above zero before tapping it. I am reducing that to a null check on find, so tapping ivVideo now relies only on find returning it. I need to confirm that find cannot return a present but zero-width ivVideo, or the tap would miss. The tests should pin down that a real tap opens PostPhotoFragment and not the place, and that tapping Done edits or shares the post.